The hand-written Moshi adapter for Movie only reads and writes fifteen fields, ending at shortDescription. The movie payload now also carries a long description, a runtime, display metadata and a sponsor logo. Today these keys are skipped as unknown when a movie is parsed, and they are never written back out, so the app cannot show them and a serialize/deserialize round trip silently drops them. Movie should carry all four values through both parsing and writing, keeping the existing behaviour that only id is required and every other field may be absent or null.

The adapter builds a JsonReader.Options list of names, and fromJson switches on the index that selectName returns. Indices 0 through 14 map to id through shortDescription. Any other name gives -1, and the name and its value are skipped. toJson writes each field by name, in order, and closes the object after shortDescription. The model has fields for longDescription, runtime, displayMetadata and sponsorLogo, but the adapter never fills them. That is why they come back null even when the server sends them.

I am keeping the existing pattern and not switching to reflection or codegen. The comments around id show the adapter is written by hand on purpose: id must reject both an explicit null and a missing key, and every other field is lenient. I append "longDescription", "runtime", "displayMetadata" and "sponsorLogo" to the end of the options list. Adding them at the end leaves indices 0–14 unchanged and gives the new names 15–18, so the when branches line up. Inserting them in the middle would shift every later index, and nothing would flag the mismatch at compile time. So the order in the options list and the branch numbers must match exactly.

For types, longDescription reuses nullableStringAdapter. runtime needs a nullable Long adapter, and it must be requested with Long::class.javaObjectType. The primitive class would give an adapter that throws on JSON null, and I want null to be allowed. displayMetadata and sponsorLogo get their own adapters from moshi for MovieDisplayMetadata and SponsorLogo, created once as properties, as movieExtras is. Each adapter passes its JSON name as the last argument, like the existing ones. That matches the Movie constructor parameters being nullable, which I still need to confirm, along with whether they have defaults. Those two types need to be adaptable by this Moshi instance, which probably means they have generated or registered adapters. I will check that before relying on it.

In toJson I write the four new names after shortDescription, using the same adapters. Nulls go through the nullable adapters, which should write null or skip depending on the writer's serializeNulls setting, the same as the other fields. The constructor call in fromJson passes the four new values by name.

Tests should cover several cases. A payload with all four keys should parse into matching values, including a numeric runtime. A payload missing them, or with explicit nulls, should parse with nulls and not throw. Writing a fully populated Movie and reading it back should compare equal, so the new names and the order stay in step. An existing case should also check that a key still unknown to the adapter is skipped, and that a missing or null id still fails.